The crash-handling and reporting paths in the dispatcher call into the Facebook SDK through names whose meaning is unclear: a one-letter class, a bare method call used as a gate, a field read from another unclear class. Reading them, nobody can tell what the "is this allowed" checks are or what the upload path does. We want this code to refer to the SDK through its readable public names so the gating conditions and the report upload can be reviewed and trusted at a glance, with no change in behaviour.

Right now the dispatcher gates several things on `b0_2.c()`: installing the crash handler, the FensaTix crash-shield upload, the second report-sending branch and starting `ThreadMonitor`. Where reports are actually sent it also requires `!k0_2.P()`. The upload itself reads `q_2.j` into an unused local, formats `"%s/instruments"` with `k_2.b()`, collects requests from `l_2.F(...)`, wraps them in a `t_2`, validates it, and runs it with `new r(batch).executeOnExecutor(k_2.c(), ...)`. Each branch except the FensaTix upload also starts with `k_2 sdk = k_2.a`. None of these names say what they are, so the rule "only upload when auto-logging is on and data processing is not restricted" has to be pieced together from context and the one nearby assertion message about the report directory.

These calls map onto the SDK's readable API. `b0_2.c()` is the auto-log-app-events setting, `UserSettingsManager.getAutoLogAppEventsEnabled()`. `k0_2.P()` is `Utility.isDataProcessingRestricted()`. `k_2` is `FacebookSdk`, so `k_2.a`, `k_2.b()` and `k_2.c()` become `FacebookSdk.INSTANCE`, `getApplicationId()` and `getExecutor()`. `q_2.j` is `GraphRequest.TAG`, `t_2` is `GraphRequestBatch`, and `r` is `GraphRequestAsyncTask`. I will point the code at those names directly. I won't add comments beside the unclear calls or wrap them in local helpers. A comment drifts from the code, and a helper adds one more layer to read through, while the real names explain themselves.

The aim is no change in behaviour, so I keep every statement in place and only swap the reference. The `FacebookSdk sdk = FacebookSdk.INSTANCE` local stays even though it is unused, because touching the singleton may matter for initialisation order and I don't want to find out. The same goes for the `ignored = GraphRequest.TAG` reads. The order of the conditions stays: the auto-log check comes before the data-processing check, so short-circuiting works as it does now. In the `ThreadMonitor` path the existing comment says the flag is set before the `b0_2.c()` check. I'll reword it to name `getAutoLogAppEventsEnabled()`. The behaviour it describes stays: `getAndSet(true)` comes first, so a call made while auto-logging is off still uses up the one start.

Edge cases I keep intact: a missing report directory and a null `listFiles` result both become an empty array, no batch is built or run when `requests` is empty, and `ShieldState.active` is set whenever the feature is on, even if sending is skipped. `l_2`, `u_2`, `p_2` and `i0_2` keep their current names here. Mapping them would widen the change, and what they stand for probably still needs a separate look.

Other code uses the same names. `FensaTix.handleCrash` gates `ExceptionAnalyzer.analyze` on `b0_2.c()` and needs the same swap, plus its doc comment updated to say "auto-logging". The imports in both files have to drop the old classes and bring in the new ones. I still need to search the project for any other users of `k_2`, `b0_2`, `k0_2`, `q_2`, `t_2` and `r`, and check that the readable classes expose these members with matching signatures, for example that `getExecutor()` returns an `Executor` that `executeOnExecutor` accepts.

Tests should pin the gates down. With the FensaTix feature on and auto-logging off, nothing is sent, yet `ShieldState.active` is still true. With data processing restricted, nothing is sent either. With no matching report files, no batch is executed. When sending does happen, each request targets `<applicationId>/instruments` and carries the file path under `crash_shield`. `ThreadMonitor` is started at most once per process, and the first call still consumes the start even when auto-logging is off.